The play-time tracker keeps the current game in two fields called gameId2 and gameName2. The names say nothing about what the fields hold, and the "2" suffix suggests a second copy of something, which makes the start, tick and report logic hard to follow. The fields should have names that plainly mean "the game currently being tracked." This belongs with a matching cleanup of the quit-dialog host's unclear dismiss2 method. Tracking and reporting behaviour must stay exactly the same.

startTracking stores the incoming gameId and gameName into gameId2 and gameName2 and resets accumulatedMillis and lastTickTime. tickPlayTime bails out early when gameName2 is empty. When a report is scheduled, a PlayRecord is built from these fields. The pending Runnable later compares gameName2 against record.gameName in two places. The first decides whether to reset the counters. The second decides whether to add record.playSeconds to reportedSeconds. In both, the field means "the game tracked right now," compared against the game that was tracked when the record was captured. The unclear suffix hides that comparison. A reader could think gameName2 is a second, separate name, when it is the live state the guard protects.

So I'm renaming them to trackedGameId and trackedGameName. I'm not restructuring the class, for example by bundling the pair into a small holder object. That would change how the equality guards read and widen the change for no behavioural gain. The fields are public, so any other code that reads gameId2 or gameName2 directly needs a project-wide search and the same update. I can't assume there are none. The parameters of startTracking keep the names gameId and gameName, which now clearly differ from the fields. The QuitDialogHost rename of dismiss2 to dismissWithoutQuit is the same kind of cleanup: it runs through the interface, GameQuitAdDialog, QuitDialog and GameItemClick. Any other implementers of that interface probably need checking too.

Nothing should behave differently, so tests should pin down the existing behaviour. Ticking before startTracking, or with an empty name, does nothing. A scheduled report resets the counters and adds to reportedSeconds only while the same game name is still tracked. Starting a different game before the report runs leaves the new game's counters alone and does not add the old seconds.